In the voice room sub-item list, the tip tag background is loaded asynchronously. When rows scroll fast and their holders are rebound to other items, a background image that arrives late from an earlier bind still gets applied. A row can then show a tag background that belongs to a different room, or show one when its current item has no tip text. Only the most recent load for a row should ever affect that row's background, so recycled rows always show their own data.

Right now, when coverTipInfo has tip text, onBindViewHolder passes an anonymous CustomTarget<Bitmap> to ImageLoaderUtils.loadBitmapIntoCustomTarget. In onResourceReady it checks only that context and holder.topTagBgView are non-null, then makes the background view visible and sets a nine-patch built from the bitmap. onLoadCleared clears the background under a similar null check. Neither callback knows whether the holder has been rebound since the load started. If a holder is reused for another item before the old request finishes, the stale callback still runs against the same topTagBgView. That can overwrite the newer item's background, or bring back a background that the else branch just hid with GONE.

I plan to give the ViewHolder a field for the target of its current bind. Each new target is stored there before its load starts, and both callbacks do nothing unless holder.tipBgTarget is still that target. In the no-tip branch I set the field to null so that any load still in flight for the holder is ignored. I prefer this to cancelling the earlier request through Glide. That would need a clear call, and I would have to check that the ImageLoaderUtils wrapper exposes a way to make it. The identity check stays local to this adapter and covers both callbacks.

A test should bind a holder with one URL, rebind it with another URL or with no tip, then deliver the first bitmap. The background must stay unchanged. Only the current target's result should become visible.